The mana and health procedures read attributes through a doubled type check: each read first checks that the entity is a LivingEntity with the attribute, then checks again whether it is a LivingEntity before fetching the value, with a second fallback to 0 that can never be reached. This makes long expressions, like the mana regeneration and overshoot clamp in ManaRegenProcedure, hard to read and easy to get wrong when editing. I want these attribute reads simplified so each reads once and clearly. Mana regeneration, the max-mana clamp, the mana display and health initialization must behave exactly as they do now.

ManaRegenProcedure reads MANA, MAX_MANA and MANA_REGENERATION through the same shape every time. The outer conditional tests `entity instanceof LivingEntity _livEnt` together with `hasAttribute`, falling back to 0. Inside its true branch it tests `entity instanceof LivingEntity _entGetAttr` again, with its own `: 0`, and only then calls `getAttribute(...)`. If mana is below max, the procedure sets MANA's base value to `0.1 * (regen / 100)` plus the current base value. Otherwise, if MAX_MANA is below MANA, it resets MANA's base value to MAX_MANA.

The inner check adds nothing. Once the outer condition is true, `entity` is already known to be a LivingEntity that has the attribute, so the second `instanceof` always succeeds and its `: 0` never runs. The only result is noise. Each read spans three to five lines, and the regeneration expression, whose meaning depends on where the parentheses fall, is much harder to check than it should be.

The fix is to use the pattern variable the outer condition already binds. Java puts `_livEnt` in scope in the true branch of a conditional whose condition is `entity instanceof LivingEntity _livEnt && ...`, so that branch can call `_livEnt.getAttribute(...)` directly. I could hoist everything into local variables at the top, something like a cast LivingEntity and three doubles. That would be cleaner still, but it would change the structure of the whole procedure, and it would stop matching the style of the other procedures, which use the same inline pattern. Keeping the outer conditional and dropping only the inner one is the smallest change and is easy to check for equivalence. Several conditionals in one expression each declare their own `_livEnt`. The code already does that, and each binding is limited to its own conditional, so reusing the name causes no clash.

Behaviour has to stay the same. A missing attribute or a non-living entity still reads as 0, because the outer `: 0` stays. If both MANA and MAX_MANA are absent, 0 < 0 is false and 0 < 0 in the clamp is false too, so nothing happens. The regeneration step is still MANA_REGENERATION / 1000 per tick, added to `getBaseValue()` rather than `getValue()`, and it is still uncapped, so mana can overshoot for a tick before the else branch pulls it back. Mana exactly equal to max still falls through unchanged. I keep the `getValue()`/`getBaseValue()` distinction as it is. It affects behaviour when modifiers exist, and that question is separate from this cleanup.

The same doubled read appears in ManaDisplayProcedure, for MANA and MAX_MANA in the "current/max" string, and in HealthInitalizationProcedure, for the MAX_HEALTH equality check against 100 and the two assignments to MaxHealth and health. Those get the same treatment so the procedures stay consistent. Other procedures in the project probably use the same pattern, and those still need a look. The setter guards, such as `_livingEntity8` and `_livingEntity49`, are a different shape and stay as they are.

A test should pin down that nothing changes. With MANA below MAX_MANA and a known regeneration, one tick should add exactly regen / 1000 to the base value. With mana above max, one tick should set it to MAX_MANA. With mana equal to max, it should stay unchanged. An entity without the attributes should be left alone. For the display, the formatted string should come out the same, and for health initialization, the 100 branch versus the copy-through branch should be chosen the same way as before.